The progress callback used during processing is still typed against an unclear two-argument interface and returns an unclear unit value. It should implement the standard Kotlin two-argument function type, so it fits the rest of the code being moved onto kotlin types. It should also accept updates from the downloader, which reports an ETA alongside progress and message.

Today ProgressCallback implements A2.p_2 and overrides d(Object, Object). It casts the first argument to Float and the second to String, then posts a ProgressUpdater to the UI thread through activity.runOnUiThread, because views may only change there. It returns o2.g_2.c. The loaders alongside it are moving to SuspendLambda, Function2, Continuation and Unit, so this callback should move too. It should implement Function2<Object, Object, Object>, override invoke and return Unit.INSTANCE. I keep the Object parameters and the casts so that existing callers that pass boxed values keep working.

The downloader's callback takes a progress, an eta in seconds and a message. Rather than add a second UI path, I add a small method with that shape that forwards to invoke and drops the eta, since the UI has no place to show it. Callers that still call d need a look. A test should check that invoke and the forwarding method both post one UI update with the given progress and message and that invoke returns Unit.INSTANCE.